The view binding classes look up child views with hard-coded numeric ids such as 2131297706 instead of the named resource ids. These numbers are unreadable and go stale whenever the resource table is regenerated. A binding can then fail to find a view that is really there, or match the wrong one. Every binding should refer to its views by their resource names. Binding behaviour, lookup order and error reporting should stay exactly as they are.

Each binding's bind method fills `id` with a literal integer, calls `ViewBindings.findChildViewById`, and leaves the `missingId` block at the first null. The message is then built from that id. In this class the root is cast to ConstraintLayout before any lookup, so a wrong root type throws ClassCastException first. The literals only work while the generated resource values happen to match. Any resource added or removed shifts them silently and the compiler never notices. The fix is to assign the matching `R.id` constant at each step, for example `R.id.lineView` for 2131297706 and `R.id.tvReserveTime` for 2131299349. The same number recurs across many bindings, such as the popups and `ActivityMyReserveBinding`, so I map it to the same name everywhere. I keep the statement order and the `break missingId` structure untouched, so the first missing view reported stays the same.

Some names are odd, like `textView1_0c11`, and local names don't always match the resource (`textView5` holds `tvReserveTime`). That is unclear, but renaming locals is out of scope. Each file probably needs `R` to resolve, so the imports still need a look, as do the other binding classes with literals. A test should inflate each layout and bind it. It should also drop one child view and assert that the exception names that view's resource.